The view bindings and the UnderMaintenance activity look up layouts and view IDs through a class named com.solnovia.marketresults.AppResources. The app's resource references should instead go through the package's standard generated R class. Then every binding and activity stays in step with the resource IDs that the build actually generates for these layouts and views.

Right now ActivityServiceMantainceBinding inflates AppResources.layout.activity_service_mantaince. Its bind step sets id to AppResources.id.appcloseBut and then AppResources.id.mantaintext before each findChildViewById call. The bindings for notification, custom_spinner, custom_progress_bar and others, and the UnderMaintenance activity, follow the same pattern. I will point all of them at com.solnovia.marketresults.R instead. The generated class is the one that matches what the resource compiler emits for these layouts. A hand-kept holder can drift or fail to resolve. It probably makes more sense to switch every caller than to keep AppResources up to date, but whether anything still uses it needs a look before it is removed.

The logic stays as it is: inflate with attachToRoot false, then addView when attachToParent is true, and the labeled missingId block that breaks on the first absent child in order, appcloseBut before mantaintext. Only the class that supplies the constants changes. A test should inflate activity_service_mantaince through the binding and check that both fields are found. It should also check that a layout missing mantaintext gives an exception naming that id.